The Realm cache helpers, such as the one that turns query results into an observable, refer to Realm and RxJava types by short names like ai, f_2 and e_2. These names are hard to read and hard to check. They should use the real library type and method names so the code is clear and maintainable.

Right now RealmResultsToObservable is a stateless singleton implementing f_2. Its call method casts the argument to ai and passes it as an Iterable to e_2.a. Read in context, f_2 is RxJava's Func1, e_2 is Observable with a as Observable.from, and ai is RealmResults. I'll replace the imports, the implemented interface, the getInstance return type, the cast and the call with those real names. I'll also update the doc comment so it names the same types. The behaviour stays identical: one shared INSTANCE, a private constructor, and a raw Func1 that returns Observable.from over the results.

RealmResultsToObservableAlt has the same body, so it gets the same renaming to keep the two in step. The other Realm helpers and the player code move to these names together. Callers that hold the result of getInstance probably already expect the Func1 type, but that still needs a look.

For tests, I'd pin down that call on a RealmResults emits each element in order. I'd also check that a non-RealmResults argument still fails on the cast.